In the class UploadCustomWorkoutTask, the methods that call the API to edit or create a custom workout store the result in a temporary `response` variable and then return it right away. That extra variable adds noise. The methods should return the call result directly, so they read more simply and behave exactly the same.

Right now the edit path builds an `EditCustomWorkoutRequest(workout)` and passes it to `api.callRequest`. The create path first reads the user id from `SessionController.getDefaultSession()` and then passes a `CreateCustomWorkoutRequest(workout, userId)` to `api.callRequest`. Each path assigns the result to a local `response` and returns it on the next line. The variable is never read or logged anywhere else, so it does nothing. I'll return the call expression directly in both places. This is pure cleanup: the requests, the arguments and the return types stay the same.

The stray semicolons, such as after `API.getInstance()`, are out of scope, so I'll leave them. The create path keeps its trailing semicolon and the edit path doesn't have one, which is harmless in Kotlin. No callers need to change, and nothing new needs testing. Any existing tests that check the edit and create requests reach `callRequest` should still pass unchanged.